If a user presses back on the loading splash screen before its delay runs out, the app still launches MainActivity a few seconds later, after the user has left it. Leaving the splash early should cancel that pending launch, so the app stays closed.

Today onCreate posts a Runnable through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT. When it runs, it builds an Intent for MainActivity, may show the interstitial, and calls finish(). No reference to that handler is kept. So when back destroys the activity early, the Runnable stays in the message queue. It then starts MainActivity from a dead activity and also holds that activity in memory until it fires.

I'll keep the Handler in a final field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than a "destroyed" flag checked inside run(), and it also releases the reference early. The normal path is unchanged: run() calls finish(), and the later onDestroy has nothing left to remove. I'll update the comment too. A test should press back before the timeout and check that MainActivity never starts. A second test should check that waiting the full delay still launches it.